When playback is stopped or a new sound is started while the background playback thread is still preparing the current one, the thread can fail or act on the wrong player. Playback should simply end quietly in that case, instead of erroring out or touching a player it did not start with.

Right now `run()` reads `this.player` again on every step: realize, prefetch, setLoopCount, the VolumeControl lookup, and start. Realize and prefetch can take a long time, and meanwhile `stop()` or another `play()` can close the player or replace the field. The thread then goes on with a different player, or calls methods on a closed one. Only `MediaException` is caught, so the `IllegalStateException` a closed player throws escapes the thread. The method is synchronized, but that probably does not stop the other paths from changing the field while it runs; that still needs a look.

I copy `this.player` into a local once at the start and use only that local. I also catch `IllegalStateException` and return quietly, the same way `MediaException` is handled, and update the doc comment to say so. Checking whether the player is closed before each call would still race, so catching the exception is the better fix. A test should close or replace the player during prefetch and check that no exception escapes and that the new player is not touched.